The device info screen is out of step with the other info screens. The base fragment now exposes the device name and the ads flag as function calls, not properties, so this fragment has to read them that way. Its remove-ads button also still opens the upgrade dialog on its own, while other screens send that tap through the app's shared click handling. The screen should match the others, so remove-ads taps behave the same across the app and the shared handler can get a context from this fragment.

Right now DevInfoFragment reads deviceName and isEtc4Enabled as properties. It fills modelNameTop and deviceName from the first, and uses the second to set removeAdsButton to GONE or VISIBLE. A tap on the button calls premiumUpgradeDialog() directly. The battery fragment is moving to getDeviceName() and isEtc4Enabled() calls, and NetworkInfoFragment already imports MultiClickListener. So the base class probably now offers these as functions, and this fragment needs to follow.

For the button, I will make the tap call MultiClickListener(this, 10).onClick(it) rather than keep a dialog call unique to this screen. The other screens use their own ids: 11 for battery and 13 for display. I am assuming 10 is free, but that still needs a check. The listener gets the fragment itself, so it probably needs a way to get a context from it. I will add a read-only mContext that returns attachedContext, the same pattern the sibling fragments follow. It stays nullable because attachedContext is null until onAttach runs, and whoever reads it has to handle that case. The visibility branch and the banner loading stay as they are.

A test should check three things. The button is hidden when isEtc4Enabled() returns true and visible when it returns false. The two name fields show getDeviceName(). A tap hands off to the shared listener with id 10 and no longer opens the old dialog directly. It should also confirm that mContext matches the context passed to onAttach.